Each Tcl-based feature that drives the interpreter sets up and runs its script in its own way. That makes the order of steps and the error reporting inconsistent. I want one standard way to run a main Tcl file from a given working directory. It should make build configuration values visible to scripts, capture `puts` output, and tolerate unknown commands. It should also run optional pre- and post-interpret scripts around the main file. A missing working directory should be logged, not crash. Tcl failures should reach the caller with a message, file name and line number.

Today the abstract interpreter class extends Interp and handles GNU command errors, but it gives subclasses no single entry point. Each caller has to decide its own order for setting the working directory, defining variables, registering commands and evaluating files. I want the base class to own that sequence and leave subclasses a few hooks: a start callback, a finish callback, an error callback taking message, line and file, plus the log level and trace flag. This beats letting every subclass assemble the steps itself. The order matters. Build config vars must be in the global env array before any script runs. The resolver that maps unknown commands to dummy ones must be registered before the pre-interpret files, so those files cannot fail on unknown commands.

Several edge cases fix the control flow. If the working directory is null, I log an error through DVTLogger and evaluate nothing. If the interpreter is not ready, I return silently. The finish hook runs after the main file and before the post-interpret files, and any TclException skips both. When the exception has a stack trace, I take the file name from the outermost frame. I start the line number from that frame, then add the line numbers of every frame whose file name matches, walking from the outermost frame inward. The result goes to the error callback. Without stack information, the message only goes to the console via DVTTclUtils.printMessage with TCL_ERROR, and the error callback is not invoked.

The helpers this relies on need a look to confirm they exist with these signatures: setWorkingDir, isReady, defineBuildConfigVars, registerPutsCommand, addDummyResolver, the pre/post evaluation helpers and getProject. Fixed names for the pre- and post-interpret files belong here, probably for those helpers to use. I also want a flag for when the resolver is evaluating and a progress monitor field, which other code will probably use. Tests should cover these cases. A null working directory must evaluate nothing. An exception in the main file must skip both finish and post files. The reported file name and line for an error inside a sourced file must be checked against a known location. A stackless exception must not reach the error callback.